When the session expires, the app sometimes fails to sign the user out. The offline broadcast is silently ignored if it arrives shortly after some other action, because a tap debounce is being applied to it. The stale token then stays stored, push alias and tags stay registered, and the user remains on screens that can no longer load data. Every offline broadcast that arrives while a token is stored should log the user out and bring up the login page.

Right now `OfflineReceiver.onReceive` reads the stored token and then asks `FastDoubleClick.isFastDoubleClick()` whether it is a repeat. If it is, the empty branch runs and the broadcast is dropped. `FastDoubleClick` is a UI debounce. The test helper describes it as dropping taps closer than 500 ms, and that window is probably shared across the whole app. So a user tap shortly before an offline broadcast, or another debounced call, makes the receiver swallow a real session-expiry event. The result is a signed-in UI with a dead token.

I don't need the debounce here, because the receiver already has an idempotence guard. It only acts while the token is non-empty, and the first thing it does after the JPush calls is `SharedPreferencesUtils.ClearData()`. A second broadcast after that finds an empty token and does nothing. So I'll remove the `FastDoubleClick` check and its import, and keep the token check as the only condition. The rest stays the same. It still deletes the JPush alias (1001) and cleans the tags (1000), clears the data, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, shows the "当前登录身份已过期，请重新登录" toast, and finishes every activity except `LoginActivity`. I'll also keep the comments about the token guard and `NEW_TASK`.

One edge case is two broadcasts delivered back to back. Receivers run on the main thread one after another, so the second one should see the cleared token and do nothing. That should be confirmed rather than assumed. A test should cover these cases. A broadcast sent right after a tap still logs the user out: the token is cleared, the JPush alias and tag calls are recorded, `LoginActivity` is started, and the toast text matches. A second broadcast starts no second activity, and a broadcast with no token does nothing.